The greeting success toast in WantChatActivity goes through an opaque helper, aga.b, whose purpose is unclear from its name. Other screens have the same problem. The toast call should use a clearly named, well-known toast utility so readers can tell what it does.

Right now WantChatActivity imports unnamed.aga. The only use visible here is in the greet request's onSuccess callback: it calls aga.b("搭讪成功") and then marks personList.get(position) as greeted. The name aga.b says nothing about its purpose. The other screens touched alongside this one use the same call with the same kind of message, and they are moving to Blankj's ToastUtils.showShort. So the plain reading is that aga.b shows a short toast, and I'll swap in the library call directly, matching those screens.

There is also a new unnamed.ToastUtils wrapper that forwards b to showShort. I'll import com.blankj.utilcode.util.ToastUtils explicitly so the simple name doesn't clash with that wrapper. The message text stays the same. The existing comment about position possibly pointing at a different person after a refresh describes behaviour this change leaves alone, so I won't touch it.

Whether aga is still used elsewhere in this file still needs a look before I drop the import. A quick check should confirm the success toast still appears with the same text.